The offline settings screen no longer builds against the current offline-sync host contract and the renamed project APIs. Sync progress is now shown by a separate dialog that reports back to its host. This screen still overrides host methods that no longer exist and lacks the ones the contract now requires. Its RxJava code also uses unclear single-letter types and operators instead of the normal RxJava 3 names. The screen should compile again and keep its current behaviour: downloads, cache toggles, going online, outbox links, and sync result snackbars.

The fragment implements OfflineSyncFragment.Host. Today it overrides goOnline, startSync, retrySync and startDownload, plus a showSyncSuccess that takes an activity and a getSyncResultLiveData getter. The host contract now expects showProgress, hideProgress, dismissDialog, showSyncFailed, showSyncComplete with no arguments, and getSyncResults. The new progress dialog calls showProgress and getSyncResults when it is created, and hideProgress, dismissDialog and showSyncComplete when the first sync result arrives. So the override set has to follow the contract. The four old methods stay as plain public functions because the screen's own buttons and flows still call them. getSyncResults returns outboxSyncManager.syncResult.

The progress dialog now owns the progress UI, so this screen only shows results. I am leaving showProgress, hideProgress, dismissDialog and showSyncFailed as empty bodies with a comment saying so. The alternative would be a second spinner or a failure snackbar here, but that would duplicate what the dialog and showResult already do. showSyncComplete loses its parameter, so it falls back to the fragment's own activity. That can be null after detach, and the snackbar's showOnView already takes a nullable view, so it still needs no extra guard.

The Rx code is hard to read. The disposables are built from gu.b() and cleared with h(). Subscriptions go through e() and X(), and the pending-count query is chained with O(dv.a.d()), C(eu.b.e()) and M(). The injected repo is typed gv.a. I am replacing all of this with the names the rest of the module uses: CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and javax.inject.Provider for serverPropertiesRepo. onDestroyView still clears the disposables before dropping the binding, and the helpers still return early once the binding is null.

The remaining edits follow renamed APIs in other modules. They include securityPolicy.applyToWindow, ThemeColors properties instead of getters, and ThemeViewUtils.ThemeColorHelper. They also cover findDynamicMenu as an extension from app.util, with pushScreen and outboxDestination, and connectivityHelper.hasInternetCapability. Others are themedAlertDialog.newBuilder, ConfirmationDialog replacing both ChoiceDialog and ConfirmDialog (the cache-expired one now takes an explicit null last argument), and isScheduledDownloadEnabled without the trailing 2. The CustomSnackbar factory splits into indefinite and normal variants taking either a resource id or text, with withAction and showOnView. The cache-started snackbar now passes the dismiss string by id rather than as a resolved string. The view model calls move to their current names: getCacheStatusText, setAutoDownload, startDownload, startIncrementalUpdate, startFullSync, requestManualSync, enableOffline and disableOffline.

The view model mapping is the part I trust least. Under the new names, cancelDownload and the awaiting-cache-generation branch in handleCacheSwitch call enableOffline, and startSync calls disableOffline. Those names do not obviously match "cancel" and "clear cache". Before relying on them I still need to read the view model to confirm those methods do what the old cancelDownload and clearCache did. OutboxFragment is being moved to the same contract and APIs at the same time. Any other Host implementer probably needs the same treatment.

Tests should cover these points:
- A SUCCESS result delivered through getSyncResults leads to the success snackbar.
- Cancelling a download while it awaits cache generation actually stops it.
- The three-way cache toggle branch calls startDownload, startIncrementalUpdate or startFullSync, depending on the incremental and scheduled server flags.
- The cache toggle and offline switch rows are hidden when both flags are off.
- A pending-count error still shows the outbox snackbar with a count of zero.
- After onDestroyView, no subscription touches a null binding.